The NSM header view holder no longer builds against the current state of the project. The lifecycle library now expects the view-tree lifecycle owner to be looked up differently. The shared environment and coupon/promotion info types also expose their members in a different form than this holder assumes: some as properties, one as a function. The holder needs to compile cleanly again and keep behaving exactly as it does today. That covers coupon and promotion rows, delivery text, the conflict message and the one-time coupon fetch on attach.

Today the holder fetches coupon data through `ViewTreeLifecycleOwner.get(itemView)`. It does this right away when the item is already attached. Otherwise it waits in an attach listener that removes itself on first attach. The holder reads the context through `ECSuperEnvironment.getContext()` for the discount text and the delivery string. It reads the first promotion title with `info.getPromotions()?.get(0)?.getTitle()`. It shows the conflict message when `info.isAllAbleUsedWithCoupon` is false, reading that value as a property.

The break comes from the code this holder depends on. Judging by the neighbouring repositories and view holders moving in step, `ECSuperEnvironment` now exposes `context` as a property. The info and promotion types now give `promotions` and `title` as properties. `isAllAbleUsedWithCoupon` has become a real function, so property access no longer resolves. On the lifecycle side, the static `ViewTreeLifecycleOwner.get` is the older entry point, and the library's Kotlin extension `findViewTreeLifecycleOwner()` is the supported one.

I'd rather adopt the extension than keep calling the old static helper under a suppression. I'd also use the accessor forms that match how each type now declares its members, instead of adding wrappers or keeping the old names. Wrappers would add indirection for no gain and would drift again on the next migration. The fix is mechanical, and it belongs in both fetch sites: the immediate path and the inside of the attach listener.

Behaviour has to stay identical. A null lifecycle owner should still skip the launch silently. The listener must still be removed before launching, so re-attaches don't fetch again. The conflict flag must keep its negation, so the message appears only when not all items can be used with a coupon. It is still never hidden here. The delivery text logic keeps its non-empty check. Other callers of these accessors probably need the same treatment; the sibling files already do.

A test should cover three things. A bind on a detached view performs exactly one fetch after attach, and none on later attaches. A bind on an attached view fetches immediately. The conflict message becomes visible only when `isAllAbleUsedWithCoupon()` returns false.